The sheet-view pane code is hard to read because the pane's accessor names don't say what they hold. "Horizontal split" and "vertical split" leave it unclear which one is the x offset and which the y offset. The getters behind the pane's active cell read like a row and column count, or a plain row and column, when they are the top-left cell of the scrolling pane. The cell-reference helpers also have wordy names. I want names that state the axis and the meaning, with no change in behaviour, so the round trip between the view model and the PANE record is easier to check.

Today the view-building code takes `data.types.grid` and makes a pane entry only when one of the two split getters is non-zero. It fills `xOffset` from `getHorizontalSplit` and `yOffset` from `getVerticalSplit`. It builds `activeCell` from `getRow` and `getColumn` through `CellReferences.toReference`. The apply path goes the other way. It parses `activeCell` with `CellReferences.parseReference` into the `xy` and `z` arrays, then calls `setRow`/`setColumn` and `setHorizontalSplit`/`setVerticalSplit`. `SheetView3` reads the same coordinates as `getRowCount` and `getColumnCount`.

The trouble is the vocabulary. A split at an x position is a vertical line, so "horizontal split feeds xOffset" reads like a bug even if it isn't one. "Row count" suggests a number of rows when the value is the top row of the bottom-right pane. That is how `SheetView3` uses it, both when it anchors selections by fill mode and when it checks the 65535 and 255 limits. I want the pane class to describe itself. `splitX` and `splitY` are the positions of the vertical and horizontal split, which for frozen panes are the counts of frozen columns and rows. `topRow` and `leftColumn` are the top-left cell of the bottom-right pane. The pane numbering, 0 bottom right to 3 top left, gets written down next to them.

I could leave the names and add comments at each call site. But the confusing names would still be what every reader meets first, and those comments would drift. Renaming the accessors and letting the compiler find every caller is cheaper and gives a guaranteed-complete sweep. The same goes for shortening `parseReference`/`toReference` to `parse`/`format`. Both are used across several classes, including the series and selection code, so I rename them once rather than alias them.

Behaviour must not move, so the mapping has to stay exact. `xOffset` pairs with the x split and `yOffset` with the y split. The row from a parsed reference goes to the top row and the column to the left column. I have to keep the order of `parse`'s out-parameters the same: row comes from `xy[0]`, column from `z[0]`. The special cases stay as they are:
- a zero x offset resets the left column to 0, and a zero y offset resets the top row;
- a split with no active cell gets placeholder coordinates of column 8 and row 15 and is marked `hidden`;
- a hidden pane leaves `activeCell` null on the way back, so the pair round-trips;
- the split values are still written before `update()`.

Selection entries keep their own `getRow`/`getColumn`, because for a `CellEntry` those really are the active cell, and I don't rename them.

Other places have to follow. `SheetView3` switches its bounds check, its fill-mode anchoring and its `initialize` call to the new pane getters. `SeriesList2` and any other user of the reference helpers switch to `format`. The XML table binder is being touched in the same sweep to read the map id instead of a type id. That one probably needs its own look to confirm the id it compares against is the same value.

A test should pin down the round trip. An `activeCell` of "C5" with offsets x=2 and y=4 should give leftColumn 2, topRow 4, splitX 2 and splitY 4, and come back out as the same strings and numbers. A split-only view with no active cell should come back with `hidden` set and no `activeCell`. A pane with zero splits should produce no pane entry at all. A frozen view should report "frozen" and an unfrozen one "split".